When a document is deleted, the drawing image saved for each of its pages stays behind in the app's images folder. Deleting pages leaves the same files behind. These orphaned images build up on disk. Deleting a document or a page should also remove its saved drawing.

Right now deleteDocument removes the document JSON first and only afterwards calls getPageIdsForDocument. That call reads the page ids from the same JSON, so it probably comes back empty and nothing in the loop runs. The loop also only targets document-scoped names, such as canvas_draw_{documentId}_{pageId}. The drawing saved when I leave a page is stored as canvas_draw_{pageId}, with no document id, so that file is never deleted. I'll read the page ids before the JSON is deleted. I'll also delete canvas_draw_{pageId} next to the existing document-scoped names. I'm keeping the old names rather than replacing them, because files may still exist under that scheme. Single-page and multi-page deletion have the same gap, so each gets the extra delete too, still after saveDocument, so the files go only once the shortened document is saved.

In the instrumented test, I create A and then B, and capture the current page's id while B is open. I switch to A and assert that images/canvas_draw_{id}.png exists, which shows that leaving B saved it. After B is renamed and deleted, I assert that the file is gone.